The extended floating action button widget builds on a parent class and helpers whose names are unclear (h_2, o_2.b, and a shared Styleables object), so it is hard to tell what it extends, where its attribute indices come from, or how fallback fonts load. It should extend the standard Material extended FAB, read its font style attribute from the app's own declared resources, and load fallback Roboto fonts through the usual AndroidX API. It should match the sibling checkbox, chip, switch and text view, with unchanged font behaviour.

Today DordeNiaExtendedFAB extends h_2 and reads its attributes against Styleables.extendedFabStyleable. It takes the string at index 0 as a style name, which the class comment says is medium, regular or bold. When AppFontConfig.fonts is set, it builds the typeface from an asset path. Otherwise it calls o_2.b with a Roboto font resource. A null or unknown name falls to the else branch and gets regular. The logic is fine. The problem is that none of the types it depends on say what they are, so the code cannot be read or maintained.

I switch the parent to ExtendedFloatingActionButton, the styleable array to R.styleable.DordeNiaExtendedFAB, and the fallback loader to ResourcesCompat.getFont. The checkbox, chip, switch and text view get the same treatment, so all the custom views follow one pattern. I could keep a hand-written Styleables object and just rename it, but that would leave index 0 as a bare number with no link to a resource definition. With a generated styleable, the index comes from a declare-styleable. That means the attrs resources need a DordeNiaExtendedFAB entry, and the font style attribute probably has to be its only or first member so that index 0 still points to it. This needs a look, along with whether the Material dependency is already on the classpath.

ResourcesCompat.getFont returns a nullable Typeface. I need to check that whatever assigns the result still accepts null. The when branches and the asset path stay as they are.

A test should inflate the button with each of medium, regular and bold, and with the attribute missing. It should cover both AppFontConfig.fonts set and unset, and confirm that a missing or unknown name still yields regular.